The title setup in TransferLimitViewPagerAdapter calls SeedGenerator2.getKey() and XorShiftRandom.getKey(). Other callers of these seed classes are moving to a single accessor name per class. This adapter should use the same names so the project builds and the page titles come out unchanged.

The constructor builds the first page title from a key and an offset taken from SeedGenerator2, and the second title from a key taken from XorShiftRandom. Each value is XORed with a fixed constant and cast to short. The same classes are reached under many names across the project: getKey(), seed(), value(), nextSeed(). The related adapters and fragments are settling on SeedGenerator2.getValue() and XorShiftRandom.nextInt(). The old name here probably no longer matches the class, or soon will not, so this caller has to follow.

I only swap the accessor names. The XOR constants, the short casts and the decoding loops stay exactly as they are. I am not adding a wrapper or alias, because that would keep the naming split alive. I still need to check that nextInt() returns the same value getKey() returned and does not advance state on each call. Here it is called once for the second title, so an extra advance would change the result. A test should check that the project compiles and that both titles decode to the same strings as before.